The mission view model still depends on the old shared-application accessor, an opaque single-letter logging helper, and older package locations for the spray-type utility and the toast helper. The rest of the app is moving to one consolidated application accessor, standard Timber logging, and the new spray-params and global UI packages. Until this class follows, it keeps the old modules alive and its logs stay hard to read and filter. The mission download, calibration checks, no-fly-zone checks and the messages the user sees must behave exactly as they do today.

Today this view model gets its localized error text through `AppCommon.app.getString(...)` from the `com.groundstation.client.app.base` package. The calibration branches, the spreader-record checks and the no-fly-zone check all build their `ReasonNote` and `AppException` messages this way. It logs through `r.a.a` with single-letter methods, which is unclear at the call site. It also imports `SprayTypeUtil` and `toastResource` from the `com.groundstation.client.app.common` tree. Other classes in the app carry their own variants of `AppCommon`, under `app.xlog` and `lib.ground.station.core.common`. Those are being folded into `app.xlog.XlogManager.mApplication`, and `Timber` is replacing the old loggers. This class needs to follow, or it pins the old modules in place.

The string-resource swaps are mechanical. I replace each `AppCommon.app` with `XlogManager.mApplication` in both download paths. That covers `spreader_calibration_record_is_empty`, `no_spreader_calibration_record_`, `calibration_fail`, `calibration_suspended`, `calibration_suspended_normal`, `calibration_command_error` and `no_fly_zone_prohibits_takeoff`. The branching stays as it is. Progress `0x02` still means failure. `0x06` still splits on `isPaused || isSuspended`. `100` still means a command error. The calls that already use `StringUtils.getString` for `tts_dm_fault` and `tts_dm_timeout` keep doing so. I am not turning all lookups into one helper. The goal is to drop the old accessor, and mixing two refactors would make review harder.

For logging I follow the mapping the sibling adapters already use. `r.a.a.e` becomes `Timber.i`, and `r.a.a.d(e, …)` becomes `Timber.e(e, …)`. The mission-generate dump that used `r.a.a.b` goes to `Timber.e`. That one is debatable, because it is a large JSON dump and not an error. I keep it at error level so it still shows up wherever it did before, and someone can lower it later as a separate choice. In the exception handlers the throwable stays as the first argument, so stack traces are kept. The `TimeoutCancellationException` catch still sits before the generic `Exception` catch, so timeouts still map to the timeout message.

The imports move as well. `SprayTypeUtil` now comes from `spray.params.range.util`, and `toastResource` comes from `app.global`. Elsewhere the old predicates `isGranular` and `isSolid` are being renamed to `isSpreader`. I still need to check every `SprayTypeUtil` call in this class against the new object's API, so that none of them still points at a removed name. `toastResource(R.string.approaching_no_fly_zone)` has to resolve to a function in `app.global` that takes a string resource id. Its behaviour should match today's: show a toast and let the download continue.

Two runtime points need a look. First, `XlogManager.mApplication` must be set before either `liveData` block runs. These blocks run long after startup, so this is probably fine, but I will check where it is assigned. Second, Timber only prints once a tree is planted. If the app's startup does not plant one, these logs go silent, and that would be a regression in field diagnostics. The removed `AppCommon` import must not be used anywhere else in this class, or the build breaks.

Tests should pin the messages. I would drive each calibration progress value through the download path and assert that the emitted `AppException` or `ReasonNote` carries the same resolved string as before. Paused and not-paused should be covered separately for `0x06`. The no-fly-zone intersect case should still emit a `ReasonNote` and stop. The approaching case should toast and then go on. A timeout in the sortie step should still produce `tts_dm_timeout`, and any other exception should produce `tts_dm_fault`.